The upload notification id is written as a bare number in several places: in the uploader's cancel and notify calls and in the service's cancel on stop. If these drift apart, the stale progress notification stays on screen. One shared definition of the id is wanted so they always match.

Right now Uploader posts its progress notification with the tag "10001" and a hard-coded id 10001. It clears the previous one with the same pair before calling updateNotification. DraftUploadService also cancels "10001"/10001 when it stops. Nothing ties these literals together. If anyone changes one of them, the cancel silently misses, and the notification outlives the service or piles up. I want all three call sites to read the id from one shared constant, Constants.NOTIFY_ID, so the cancels always target what notify posted.

I am leaving the "10001" tag as a literal for now, since the change is scoped to the id. That means the constant's value must stay 10001 so existing behaviour is unchanged, and it is worth a look at Constants to confirm the value. I should also search for any other 10001 literals used with the notification manager. A test should post through updateNotification and then confirm that both the uploader's cancel and the service's stop remove that exact notification.